The intro activity still runs on the in-house networking wrappers (ApiCall, ApiCallback, ApiResponse, RequestContext), an older base activity and the older intro fragment. The rest of the app has moved to Retrofit callbacks, a shared config API object and the newer intro screens, so this activity no longer lines up with the code around it. Move it onto the same stack as everything else while keeping its behaviour. It should still request the app configuration on start, apply the received configuration or fall back to the default, lock orientation, and show the intro fragment in the layout container.

Today AppIntroductionActivity extends BaseActivity and holds a public RequestContext. Its appConfigCallback is an ApiCallback<AppConfiguration>. On a response it reads response.body as a field and, if that is non-null, hands it to connectionLiveData.handleAppConfig. On failure it calls connectionLiveData.initAppConfig. onCreate gets the ConnectionLiveData from AppIntroViewModel, calls getAppConfig with the callback and the request context, sets orientation through DeviceUtils and disables finish-on-touch-outside. It then replaces layout_container with an IntroFragment. The need is that the surrounding code now speaks Retrofit, so these wrapper types and the old base classes are what make the activity stand out.

I want a straight type swap and no redesign. The callback becomes a retrofit2 Callback and its methods take Call and Response. The one semantic detail is that Retrofit exposes the body through response.body(), not a field. The null check must stay exactly where it is, because an empty body still has to leave connectionLiveData holding a default, as the class comment promises. The onFailure branch keeps calling initAppConfig. The RequestContext field becomes a ConfigApi called requestPolicy and is passed to getAppConfig in the same position. The base class becomes AppIntroductionBaseActivity, DeviceUtils comes from the cysano utils package, and the fragment becomes AppIntroFragment. I could wrap Retrofit behind the old ApiCallback interface instead, but that keeps a second abstraction alive for a single caller. Adopting the types directly matches what the canvas list activity already imports.

Other places have to agree. ConnectionLiveData.getAppConfig probably needs a signature that accepts a Retrofit Callback and a ConfigApi, and that still needs a look. The same goes for the new base activity and whether it provides what BaseActivity did, such as whatever sets up the layout container. Whoever assigns requestPolicy before onCreate runs also needs checking, since the field is public and not set here. The unused logLevel reads from Logger.level stay as they are.

A test should pin down three paths through appConfigCallback. A response whose body() is a configuration should reach handleAppConfig. A response whose body() is null should not reach handleAppConfig. A failure should call initAppConfig. Another check is that after onCreate the container holds an AppIntroFragment and getAppConfig has been called with the activity's callback and requestPolicy.